After a scan, the blank screen with the configured note text is gated by the "save on failure" setting. That setting has nothing to do with displaying a note, so users cannot turn the note on or off on its own. The note needs a dedicated setting of its own, clearly labelled.

In CameraScreen, the field saveOnFailure is read from Localization using TagDecodeMidlet.keySaveOnFailure. It is then used in the post-capture branch. If showSnapshot is false and saveOnFailure is true, the code shows MessageScreen.blankScreen with the keyNoteText string and then sleeps for keyNextPause. Here that flag only decides whether the note appears, yet its name points to saving behaviour, which is misleading. I will rename the field to showNoteAfter and read it from a new key, keyShowNoteAfter. The branch logic stays the same: the snapshot still takes priority, and the note is shown only when the snapshot is off.

The new key has to be declared in TagDecodeMidlet, and it probably also needs a default value and a settings entry wherever keySaveOnFailure is defined. I still need to check whether keySaveOnFailure is used anywhere else and whether it should stay for a real save-on-failure behaviour. A test should cover three cases: the note appears when showSnapshot is false and the new setting is true; nothing appears when both are false; and the snapshot wins when showSnapshot is true.